Resource colors across the app are resolved through a helper with the unclear name `g20.c`, used in many screens and views. Readers cannot tell what it does. Color lookups should go through the standard AndroidX API so the code is readable and behaves predictably across Android versions.

In UserTermsActivity the terms WebView gets its background from `g20.c(this, R.color.window_background)`. It takes a context and a color resource id, so it probably resolves the color the same way the support library does. The name says nothing about that, and the same helper appears in the other term screens, the month button, the pager adapter and the know-more dots. I will replace each call with `ContextCompat.getColor`. It has the same argument shape, so every call site keeps its structure. Writing an inline `resources.getColor` would be deprecated and would need a theme argument on newer APIs.

Each file needs the `androidx.core.content.ContextCompat` import and loses its `app.core.g20` import. Before removing `g20` itself, I still need to search the project for any remaining callers. A test or screenshot should confirm the WebView background still matches `window_background`.